The source edit form's "Show in All" switch is not covered by the screen test, so nothing checks that turning it off is actually saved. Saving it should work the way the full text switch does: flipping it off on a saved source stores showInAll as false and leaves the rest of the form, including full text by default, as shown. The test should pin this down.

Today the test renames a source, tags it "news,tech", then flips the first switch it finds, the full text switch, and waits until the stored feed has fullTextByDefault set with the title and tag unchanged. The comment there still credits this to ContentFactory kind 2. The screen now builds that item through SourceEditLambda kind 3, so I fix the comment to match. The show-in-all switch, which copies the form state with showInAll changed and then calls the form's update, has no check at all.

I extend the same test instead of writing a new one, because the saved source, its id and the composer are already set up. There is a timing edge. After the full text save, the form has to show the saved state before I flip the next switch. Otherwise the callback copies stale state and could undo fullTextByDefault. So I first wait until the first switch reads checked. Then I find the show-in-all switch as the first switch after the "Show in All" text, since the first switch overall is the full text one. I call its callback with false and wait until the stored feed has showInAll false. The test should then assert that showInAll is false and fullTextByDefault is still true, which shows the earlier save survived. The remove dialog steps that follow stay as they are.